The date-filter screen for "my appeals" builds its start and end date pickers through a type and methods whose names say nothing: a class called b_2, calls like a(…), e(…), d(…), c(…), g(), and a callback named f_2.a. Nobody can tell which call sets the range, which sets the selection, or which opens the dialog, and the same name means different things depending on its arguments. I want this screen, and the other screens that use the same picker, to use the picker library's real, readable API. Behaviour must stay exactly as it is.

Today setupDatePicker takes a b_2 and a View. It calls a(2131821100), then e(true), then e(a_2.a(getActivity(), 10.0F)), then c(2100, 12, 31), then d(1971, 1, 1), then e with today's year, month and day, and finally d(false). It then calls PickerHelper.style and registers an anonymous b_2.f_2 whose a(year, month, day) fills whichever field the view id points to. The click listeners on etStartDate and etEndDate call g() to open the pickers. The pickers come from the cn.qqtheme.framework library, but the calls go through names that hide what each one does.

The worst part is the overloading. e(boolean), e(int) and e(int, int, int) are three different settings that share one letter, and d(int, int, int) and d(boolean) are also unrelated. Reading the code alone, I cannot tell the range start from the selected item. Each call maps to a named method on DatePicker. a(int) is setAnimationStyle, e(true) is setUseWeight, e(int) is setTopPadding, c is setRangeEnd, d with three ints is setRangeStart, and e with three ints is setSelectedItem. d(false) is setResetWhileWheel and g() is show(). a_2.a is ConvertUtils.toPx, and the listener is DatePicker.OnYearMonthDayPickListener with onDatePicked.

I could instead move all of this setup into PickerHelper, which already exists. The screens do not agree on their bounds, though. This screen uses 1971-01-01 to 2100-12-31 and selects today. The invite dialog's end picker starts six months ahead, and the fire-date dialog takes its bounds from the contract. Renaming each call where it stands keeps every screen's behaviour and the order of calls exactly as they are. The animation style stays the raw 2131821100 for now.

I have to map by argument types, not by letter. In SelectFireDateDialog, a(true) becomes setCanceledOnTouchOutside, while a(int) on the line above it becomes setAnimationStyle. If I read a(true) as the same call as a(int), the settings come out wrong. The same screens also use other opaque names from libraries such as MultipleStatusView, SmartRefreshLayout, blankj utilcode and RxJava's CompositeDisposable, and those need their real names too. PickerHelper.style takes the picker, so its parameter type probably has to accept DatePicker. That still needs a look.

A test should show that both pickers are limited to dates from 1971-01-01 through 2100-12-31 and open with today's date selected. It should also show that a click on either field opens its own picker. Picking a date should fill only the field whose id matches. For example, "2024", "05", "09" should become "2024-05-09" and parse as yyyy-MM-dd.